The pause menu keeps its own record of which page is showing: the main list, the scrolling text page, or the end-race confirmation. The rest of the game screen tracks the same thing elsewhere. Because the two can disagree, the scrolling text page never seems to appear or respond when it should, and the pause menu can drift out of step with the rest of the screen. Pause input, drawing and opening should all read and write one shared page state, so that every part of the game agrees on which pause page is showing.

Right now the pause code keys everything off a byte field, pauseScreen. The input handler checks it for page 1, which scrolls text until the last line is in view, and for page 7, the confirmation. The action handler moves between 0 and 7: back from 7 returns to 0, and item 4 opens 7. drawPauseMenu picks its layout from the same value. The routine that opens the pause resets it to 0 along with pauseCursor. In the code I'm touching, pauseScreen is only ever assigned 0 or 7. Nothing here sets it to 1, so the scrolling page branch probably can't be reached through this field.

The screen already has a field, flags, and I think that is where the rest of the class records the current sub-page. That would include whatever opens page 1. I still need to confirm this by checking every place flags is written. With two fields holding the same meaning, one of them goes stale. The simplest fix is to drop pauseScreen and have the pause input, action, draw and open paths all use flags.

I could keep pauseScreen and copy flags into it when the pause opens, or mirror writes both ways. That keeps the duplication and the chance of drifting apart, and it adds more places to forget an update. Removing the field also makes the compiler report any leftover reference, which matters because other code in the class may still mention pauseScreen. That needs a look as well.

The main edge case is how flags is used elsewhere. The pause code compares it with == against 1 and 7 and assigns 0 and 7 directly. If another part of the screen treats flags as a bitmask, or stores unrelated values in it while paused, these checks would misfire, and resetting it to 0 on pause would clear that other state. I need to read the other users of flags before relying on it. I also need its declared type, so that assigning 7 and comparing it behaves the same way the byte did. The existing order stays as it is: pauseAction and pauseConfirm are cleared after an action runs, so it runs only once. Back from page 7 should still land on the main list, not on page 1.

A test should pause the race and check that it opens on item 0 with the main list drawn. It should then reach the scrolling text page and check that the text scrolls, stops once the last line is visible, and exits back to the list. Finally, from item 4 it should open the confirmation: back should return to the main list, and confirming should clear nitro, drift and air times and end the race.